The view lookups in RecordShareActivity.refreshState, and in several other screens, are full of explicit casts such as (TextView) and (LinearLayout) on every ViewUtils.findView and findViewById call. These casts are redundant noise that makes the setup code harder to read and maintain. The lookups should read as plain assignments to the typed fields, with behaviour unchanged.

refreshState looks up the title TextView, the title EditText, the cover ImageView, the tip TextView, the SaveFileProgressView and the two LinearLayout language containers with ViewUtils.findView, and casts each result by hand. Other call sites already skip the cast. One example is thirdLayout in FragGuidThird, where the result goes into a field. Another is ActRecordEditor assigning findViewById straight to fields like backView and videoLayout. So the lookup helpers probably return a generic type inferred from the assignment target, which makes the cast redundant. I still want to confirm that ViewUtils.findView has that generic signature for both the activity and view overloads before relying on it.

The fix is to drop the casts and keep the same ids, fields and order. The tipView GONE call and the listener setup stay as they are. Statements like ViewUtils.findView(...).setOnClickListener(this) should still compile, because inference falls back to the bound, which is probably View. Behaviour is unchanged. A wrong id or type still fails at runtime with a ClassCastException, now at the assignment instead of at the explicit cast. The same cleanup applies to ActRecordEditor, FragGuidThird, AudioRecordActivity, HomeActivity and other files. A build plus a smoke test of the share screen is enough to confirm it.